On the CVP micro-service test form, pressing OK before choosing an interface gives no failure tip. The interface value is split outside the error handling, so the error escapes instead. Also, after switching to single classification, template field info or licence check, panels from earlier choices (general table preset, classify) can stay visible. Both should behave cleanly and predictably.

In the invoke path the plugin reads the interface string and splits it on '#' into interfaceName and methodName before the try block. The comment there already admits that a value without '#' fails at parts[1] and is not caught. With no interface chosen the string is probably null or empty, so the failure also happens outside the try. Either way the user never sees "请求失败，系统异常，请查看日志。". The simplest fix is to move the split and both lookups inside the existing try, so the existing catch shows the tip. I won't add a separate null check, because that would duplicate the message handling. The visibility switch has a similar gap. VALUE_CLASSIFY and the getFiledInfoByNumber case never hide KEY_GENERALTABLEPRESET, and the licence case hides neither that nor KEY_CLASSIFY. Those keys go into the hide lists.

Tests should check that OK with no interface produces the failure tip. The singleClassify expectation should now list generaltablepreset among the hidden fields. The comment on the split needs rewording to match.